The helper that turns the raw reading and the recent-cool-down flag into the temperature shown on the phone cooler screen has a generic name that hides what it does. Callers should use a name that says it yields the cooling temperature, so the code is easier to follow.

In the phone cooler activity, `ready` is true when less than five minutes have passed since the stored `COLUMN_TIME_COOL_DOWN` value. The code passes that flag and the raw `temperature` to `AppUtils.calculateTemperature`. It stores the result in `TemperatureHolder.value`, which is then formatted for the Celsius or other unit setting. The name `calculateTemperature` sounds like a plain conversion. It does not say that the result depends on whether a cool-down just happened. I am renaming it to `getCoolingTemperature`, keeping the same two arguments, rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

This is part of a wider cleanup of `AppUtils` names. `isStoreAppInstalled` becomes `isPackageInstalled`, and the ad check in the battery optimizer moves from `AdGate` to `!AppUtils.shouldShowPermissionPrompt`. So every other caller of the old helper, probably including the cooler's onCreate path, has to switch names too. Otherwise the build fails. The behaviour should not change. A test should pin the value the helper returns for a given temperature with `ready` true and with `ready` false.